ImageHolder uses ScaleType constants with unclear single-letter names (`a`, `c`) and calls `BackgroundDrawables.createDrawable`, which no longer fits the helper it calls. The cell should use readable Fresco scale-type names and the async drawable loader, so it compiles and keeps its current rendering.

In ImageHolder's bind path a "webimage" cell gets `ScalingUtils.ScaleType.a` before `showUri`, and an "image" cell gets `ScalingUtils.ScaleType.c` before `showDrawable`. These single-letter names are unclear. The other files are moving to real names: FileUploadCell now calls `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, and FileBinder reads values through fastjson's `getJSONObject`/`getString`. I map `a` to FIT_XY for web images and `c` to FIT_CENTER for local drawables. I should check that mapping against the intended look: web images stretch to fill the cell, while bundled drawables keep their aspect ratio.

The second spot runs inside the posted Runnable, which reads `itemView` width and height and asks `BackgroundDrawables` for a drawable via a `ValueListener`. The call there becomes `loadDrawableAsync`, which states the callback contract. The arguments stay the same: subtitle, caption, width, height and listener. `onSuccess` still sets the image drawable. Any other callers of `createDrawable` probably need the same rename. A test should check that each type gets the right scale type and that the async load sets the drawable.